The tests that need a Samsung pen phone each set up that device on their own. Two test classes have private copies of the same helper, and two FloatingIconTest tests inline the manufacturer and model calls. This should live in one shared place so the pen device is defined once and stays the same everywhere.

Today NoteEditorTest and FloatingIconTest each declare a private static penDevice() that sets ShadowBuild's manufacturer to "samsung" and model to "SM-N9005". Two FloatingIconTest tests skip the helper and make both calls directly. If the pen model ever changes, every copy has to change with it, and a missed one would quietly put a test on a non-pen device. AppHost already holds the shared Robolectric setup, such as setUpMedia and the GlobalTouchService creation, so a public static penDevice() belongs there, with a comment saying that this device gets NoteEditorLayout and the pen's main dock.

Both private helpers and the two inline pairs go. Their call sites switch to AppHost.penDevice(), and ShadowBuild imports that are no longer used leave both test classes. AppHost gains the ShadowBuild import. Behaviour must not change, so the existing assertions are the check, for example that the editor is a NoteEditorLayout and that the main dock opens. These tests should pass exactly as they did before.